The VIP user list screen is out of step with the rest of the app. Tapping the top bar's left arrow does nothing, because its handler is empty and the back behaviour sits in a separate callback that calls an unclear fragment-manager method. The screen also still uses the old app-context accessor and old follow-event field names, so it no longer builds against the shared code. The left arrow should return to the previous screen. Toasts and follow-button updates should keep working as they do on the other screens.

The top-bar listener in initListeners3 has an empty onLeftClick, and an onBackClick that calls getFragmentManager().c(). That method name is unclear, and nothing suggests it pops the back stack. The sibling screens now use the listener's left-click callback as the back action, so onBackClick has probably gone from TopBarClickListener. I'll drop the empty onLeftClick and move the back behaviour into it as getFragmentManager().popBackStack(). That is the same call PhoneBookFragment's back button now makes. I'm not keeping a separate onBackClick override, because if the interface no longer declares it, @Override fails to compile. onRightClick is untouched.

Every toast goes through WadoApplication.getAppContext(). That covers the no-more-data message, which only shows when page > 0, plus showError and showToast. The shared code now reads the context from WadoApplication.appContext, as SpecialEventFragment and PhoneBookFragment do, so I'll switch these three call sites to match. The NullPointerException catch around the no-more-data path stays as it is.

The follow-state subscriber reads event.userId and event.followState. The event now carries userInfoId and isFollow, which is what PhoneBookFragment reads from AttentionStateEvent. I'll pass those to adapter.updateFollowState. The guard stays the same: a null event, an invisible fragment, or a missing list or adapter still skips the update. Other screens are being moved to the presenter.attend and view.attend packages, and their callbacks are renamed to onFollowSuccess and onFollowFailure. I still need to check that this fragment's imports and AttendView methods line up with that, since they are outside these hunks.

A test should pin down four things. Tapping the left arrow pops the back stack. A follow event for a listed user flips that row's button while the fragment is visible. The event is ignored when the fragment is hidden. The no-more-data toast shows only once page > 0.